The validators for the training-record form (the RFC worker, registo, formação and group validators) wrap every config-property lookup in an explicit (String) cast before passing the message to addErrorMessage or addAlertMessage. The Table class casts List.toArray() to Object[] the same way. These casts are redundant, so the IDE and compiler flag them as unnecessary. That clutter hides warnings that matter. I want the redundant casts gone so the code reads cleanly and the warning list shrinks. The messages raised and the validation results must stay exactly as they are.

In RFCTrabalhadoresElementValidator, every error or alert is raised by fetching a message key from the element's config, such as msg_017, msg_031, msg_018, msg_freq or msg_zero_elem. The result is cast to String and handed to the form's addErrorMessage or addAlertMessage. The cast does nothing useful. The call is probably already typed as String, either because getConfigProp returns String or because the message methods accept what it returns. The tooling reports it as a redundant cast, and it makes each of these lines longer than it needs to be.

The fix is to drop the cast and pass getConfigProp's result straight through. I could also wrap the lookup in a small helper that returns a String. I don't want that, because it adds an indirection for nothing: the plain call already type-checks once the cast is gone. Suppressing the warning would keep the noise in the source, so that is out as well. The conditions, the regex checks, the checkNiss calls, the valid flag handling and the early return in the frequency branch all stay as they are. This is a cast removal and nothing else.

The same pattern appears in RFCTrabalhadoresGroupValidator, RegistoElementValidator, RegistosGroupValidator, FormacoesGroupValidator and FormacoesElementValidator, so I'm cleaning all of them together. Table has the matching case: values.toArray() on a List<String> already returns Object[], so the (Object[]) cast goes too. The one edge case is that if the lookup were typed as Object, removing the cast would stop compilation rather than change runtime behaviour. That is an easy check. If something non-String was ever stored under one of these keys, the old cast would have thrown at runtime. With the cast gone, that failure moves or goes away, depending on what the message methods accept. That is worth a quick look at the config.

Tests should confirm that behaviour is unchanged. For a given NISS, IDENT_REG_APLI and frequency input, the same message keys should be attached to the same element ids as errors or alerts. The valid result should match what it was, and Table should still return an empty array when values is null.